The width-to-half-life calculator window echoes each matched level-comment width in raw ENSDF notation, such as "|G=" or "g|G{-0}{+2}/|G=". That is hard to read. It should show these in readable form. The statistical factor g in this window uses its own private copy of the "first spin of a J-pi" parsing, and the B(XL) calculator has another copy. Both should rely on a single shared definition, so that spin parsing stays consistent across tools.

Right now the frame builds its output line with the raw matched text, m.group(), so users see ENSDF escapes like |G and {-0}{+2}. Passing that text through the parser's Translator should render it readably. The regex and the numeric parsing still work on the raw groups, so only the display changes. The frame also has a private J(jpi) helper. It takes the first "(\d+)(/2)?" in the J-pi, halves it when "/2" is present, and returns NaN otherwise. BXLCalculator has a public static spin() with the same regex and the same semantics. Two copies will drift, and the natural home for "first spin of a level's J-pi" is Level. So I'm moving it there as Level.spin. I'm calling it from both places and deleting J and BXLCalculator.spin, rather than having the frame call BXLCalculator.spin, which would couple unrelated tools.

The edge cases stay as before. A missing or unparseable J-pi gives NaN, which propagates into g. The existing Double.isNaN(g) check still reports "no J for g (level or ground state)". Tentative "(2+)" and lists like "1,2" take the first spin. After the move, the Pattern and Matcher imports in the frame may become unused and need a look. Tests should pin down that Level.spin("3/2+") is 1.5, "(2+)" is 2, "1,2" is 1, and an empty string is NaN. They should also check that the output shows translated text while g and the half-life values stay unchanged.